The comment above the alias TypeCode in AdvancedSearchFilterHelper says each member is marked public by "(short)1", but the members actually use the PUBLIC_MEMBER constant. The comment should describe the code accurately so readers aren't misled when maintaining the TypeCode layout.

The block comment before `_type` is built explains the alias TypeCode that wraps the SearchCriteria valuetype. It covers member ordering and the reuse of Helper TypeCodes for DateRange and NullableLongLong, which are both still useful. Its last sentence claims that a literal `(short)1` on each member marks it public. The ValueMember entries, though, pass `org.omg.CORBA.PUBLIC_MEMBER.value` for visibility, as the WstringSeq member does. That sentence is stale and sends anyone searching for a literal looking in the wrong place.

I could reword the sentence to name PUBLIC_MEMBER. But the constant already says what it means, so a comment repeating it adds nothing. I'll drop the sentence and leave the ordering and Helper notes as they are. This is a comment-only edit, so the TypeCode and its behaviour are unchanged and no test needs to change. Other Helpers with similar comments probably deserve a quick look too.